The global travel screen leaks resources each time it is opened and closed. When a card logo comes from a host other than the standard media hosts, a dedicated image loader is built for it and never shut down. The app-rating broadcast receiver is registered but never unregistered. Separately, when the screen comes back with a card already selected but no travel plans loaded, it shows nothing instead of fetching the plans again. The screen should release everything it holds when destroyed and reload plans when the list is empty.

For logo URLs that do not start with either of the expected media prefixes (compared in lower case using Locale.ROOT), the code builds a fresh Picasso through Picasso.Builder with an AwsImageFetcher downloader. It then loads into cardLogo and drops the reference. Each such instance probably keeps its own executor and cache alive, and the downloader holds the fragment through `this`. Since a new one is made for every non-standard logo, they pile up across visits. appRatingReceiver is registered with LocalBroadcastManager for "APP_RATING" and nothing pairs that with an unregister, so the fragment stays reachable from the broadcast manager.

The standard-host path uses the shared Picasso.with singleton, and that one must not be shut down. So I keep only the custom instances in a final list field and shut each one down in a new onDestroy override, then clear the list. Routing everything through the singleton is not an option, because the custom downloader is what handles the non-standard hosts. The same onDestroy unregisters the receiver. It calls getHostActivity() before super.onDestroy(), which probably still returns an activity at that point, though I should confirm that. If registration can be skipped on some path, I also need to check that unregistering a receiver that was never registered does no harm.

onContentReady currently calls refreshData() only when selectedCard is null. A fragment that keeps its selection but lost or never got its plans therefore stays empty. Adding plans.isEmpty() to the condition covers that case. It also means a card that really has no plans triggers a refresh every time content is ready, which I accept.

Tests should check that custom loaders are shut down on destroy, that the singleton is left alone, that the receiver is unregistered, and that refreshData runs when plans is empty even with a card selected.